The notification screen gets stuck in a few cases. When loading the next page fails, the error toast shows but the list's load-more spinner keeps spinning. If the list was hidden and notifications later arrive, they can stay invisible even though the error text is cleared. A push-triggered refresh can inherit a stale paging state from an earlier scroll. Marking all notifications as read can crash if the list was never loaded. All of these should behave cleanly.

Today, the success path of the notification load hides mErrorTV when mNotifications has items, but it never makes mNotificationLV visible again. If something earlier hid the list, probably the empty or error state, new data fills an invisible view. I will set the list visible next to the line that hides the error text. On the failure callback, the code only calls alertShort and progressBarStatus(false). When the request was a paging load (loadType == 124), nothing calls onLoadMoreComplete on the list, so the footer stays in its loading state and loadType stays at 124.

To fix the failure path, I reset loadType to 0 and post onLoadMoreComplete to the main looper through a Handler. The callback thread is not certain, so this follows what the success path probably already does, which I should check. updateNotificationList, the push-driven reload, calls loadNotificationList with offset "0". If loadType is still 124 from an unfinished or failed scroll, that first-page result may be treated as an append. I will reset loadType to 0 before that call.

The mark-all-read success callback loops over mNotifications without a null check, but the adapter update after it is already guarded. A user can fire mark-all-read before any list has loaded, so I will wrap the loop in a null check. Tests should cover four cases: a failed load-more ends the footer spinner and resets loadType, a push reload after a failed page replaces the list instead of appending, mark-all-read with a null list does not throw, and a successful load after an empty state shows the list.